Cancelling a task through Tasker after it has already finished must be harmless. The result it produced has to stay as it is, and no thread may be interrupted, above all the one that ran it, which may by then be doing other work.

The existing tests in TaskerTest cover cancelling before a task runs. In that case the task reports isCancelled, and neither the worker nor the outcome is ever set. Nothing yet pins what Tasker.cancelTask does to a task that has already completed. FutureTask's own cancel contract leaves a completed task alone. Whether cancelTask adds anything of its own, such as interrupting a remembered thread or clearing state, still needs a look in Tasker before I rely on it. Elsewhere in Tasker I am also making removeFromMainThread search the UI handler from any thread and synchronizing getNamedHandler, so this test is part of tightening its edge cases.

The test builds the task with the task(null) helper, runs it synchronously on the test thread, and then cancels it. Because the runner is the current thread, any stray interrupt lands right where I can observe it. Thread.interrupted() both checks and clears the flag, so a failure here cannot leak an interrupt into later tests. I also assert that outcome still reads "done", so cancellation does not undo a finished result.